The home screen's news list crashes the app in two cases. It crashes when the school's data arrives with no news list at all. It also crashes when a news item has no image path, or has one shorter than two characters. The home screen should still open. It should show an empty list in the first case and the item's text without an image in the second, so that one incomplete item does not take down the whole screen.

In onBindViewHolder, NewsAdapter reads getImgUrl() and calls newpath.substring(2, ...) to drop the leading relative prefix. It then prepends sharedPreference.getPhotoDomain(). A null path throws a null pointer exception. An empty path or a one-character path throws an index exception. Separately, getItemCount() calls newsModel.getNews().size(), so a model whose news list is missing crashes as soon as the RecyclerView asks for its count.

My fix is to treat a null path, or one shorter than two characters, as "no image". In that case I set the full URL to null and do not glue the domain onto nothing. I keep handing the result to Picasso's load() so the ImageView is still bound. I believe Picasso accepts a null path and simply loads nothing, but that is worth confirming. getItemCount() returns 0 when getNews() is null.

A test should cover two cases. First, a home screen whose data lacks the news list should show a count of 0. Second, items with a missing ImgUrl and an empty ImgUrl should both still render their titles.